The special-examination template list request cannot be filtered the way the server's template list endpoint expects. The filter parameters are named differently in the view contract, the presenter and the network helper, so values end up in the wrong fields. The list should be filterable by page, date range, status, check type, check level and check class, with the account's orgCode still sent.

Right now `SpecialExaminationPresenter.getCheckTemplateLst` takes checkTemplateName, checkType, createUserCode, operatorId, recordTime, sort and templateCode. The contract declares provinceCode, cityCode, countyCode, orgId, title, pageNum and pageSize. `RetrofitHelper.getCheckTemplateLst` names its slots title, iid, state, type, infoRank, beginDate, endDate and reformState. The presenter passes token, userCode, then orgCode, then its seven values, all by position. So the account's orgCode lands in the helper's "title" slot, and every caller filter sits one slot away from what its name says. Nothing fails at compile time because every parameter is a String. That is the real cause, and it is why the existing comment warns that both sides must change together.

I will keep the positional pass-through and make all three layers agree on page, startDate, endDate, status, checkType, checkLevel and checkClass, with orgCode first. That matches the argument order the record-list presenter uses after its own rework. A parameter object would be sturdier, but it would spread well beyond this screen. The same pass has to update the contract, the helper signature and the arguments it builds `SpecialCheckTemplateLstPo` from. The activity or fragment that calls this still needs a look to confirm it supplies values in the new order. A test should check that the serialized body puts orgCode from the account first and each caller value in its named field, with empty strings passed through unchanged.